Several RecyclerView binders in the shengxiao UI reset a single padding edge by calling setPadding with all four values and repeating the current left, top and right padding each time. The code is noisy and easy to get wrong when edited. The binders should state only the edge they mean to change, and every row's padding must look exactly as it does now.

In XingGeBinder, each bind resets the root view's bottom padding to basePaddingBottom before the last-row check adds 16dp of extra spacing. It does this with a four-argument setPadding that passes back paddingLeft, paddingTop and paddingRight. The title/detail bind resets top and bottom to basePaddingTop and basePaddingBottom while keeping left and right. Other binders in the package follow the same pattern in their non-last-row branches: XingGeChartBinder, PageConfigBlockItem, XingZuoDelegate, ZodiacRankAdapter and ZodiacFortuneAdapter for bottom padding, and AdBlockGridBinder for rvBlock's top padding, which falls back from the tag to paddingTop. Nothing is broken. The call sites are just verbose, and it is hard to see which edge each one actually changes.

I'll use androidx.core's View.updatePadding with named arguments and add its import to each file. It defaults the unnamed edges to the view's current values, so it behaves the same as the existing calls. I'm leaving the last-row branches that add extra spacing alone, even though they pass only one computed value and could get shorter. A check should confirm that recycled rows still drop back to the base padding and that only the final row gets its extra bottom spacing.